After renaming an access point on the rename screen, the screen keeps its old room data even though the server has accepted the new name. Once the update succeeds, the activity's stored room location and label should match what was just saved, so that anything reading them afterward is up to date.

Right now the activity builds a local RoomSelection from roomType and newLabel, sends it in an UpdateRoomAssignment request, and calls onNameChanged() from the callback's onOk. The activity's roomData field is never updated, so after a successful rename it still holds the room selection from before the rename. Whatever reads roomData later, probably onNameChanged or a later save or result, sees the old label and location.

The fix is to assign roomData = roomInfo inside onOk, before onNameChanged() runs. That requires making roomInfo final, because the anonymous callback captures it. I update the field only on success, not before sending the request, so that a rejected or failed call leaves the old data in place and a retry starts from the right state. A test should check that roomData equals the new selection after onOk, and that it keeps its old value when the call fails.